The media scans for videos, photos and documents have several problems. When a query comes back empty, the cursor is never closed. A video the retriever cannot read throws out of the scan, so one bad file can stop the whole listing. The retriever is also never released. Video ids come from the size of the manager's existing list, so they do not match each video's position in the list being built. I want empty results to leave no open cursor, unreadable videos to still be listed without a thumbnail, and ids to run in order within each fresh scan.

The video query loop creates a MediaMetadataRetriever for each row whose thumbnail file does not yet exist, calls setDataSource(path), and takes the frame at 100000 microseconds with OPTION_CLOSEST. It never releases the retriever. setDataSource throws a runtime exception for a file it cannot open, and nothing catches it there. That means a single corrupt or inaccessible file aborts the scan, and every video after it is lost. The second video method has the same problem, and it is worse there because it extracts a frame for every row before the duration and extension checks.

For the first method I wrap the retriever in try-with-resources so it is closed on every path. I also catch any exception around the extraction, so the row carries on to the format check and still becomes a VideoBean. The existing comments already say a null bitmap writes no file but the bean keeps the path, so a failed read should give the same result as a null frame. I considered putting one try around the whole loop body. I rejected it because it would drop the video from the list, and the point is that it stays listed. Calling release() in a finally block would also work, but try-with-resources is shorter, provided the retriever is AutoCloseable at the build's minimum SDK. I need to check that against minSdk before relying on it. In the second method I declare the bitmap as null outside the try, so the code after it sees null on failure. What follows is a file-exists check and a try that writes the file. I need to look at whether a null bitmap is handled there or only caught by that try.

The cursor problem is simpler. Every query returns early when getCount() is zero or less, and in those branches the cursor is never closed. That applies to both video queries, both image queries and both document queries. In the second image and document methods the early return already logs a failure message. I close the cursor just before each of those returns. The non-empty paths probably close the cursor after the loop, but I should confirm that while I am in there.

Video ids come from FlyTuManager.getInstance().videoBeanList.size(). During a scan that list is probably not touched until tempList is handed over at the end. If so, every video in one pass gets the same id, equal to the old list's length. Using tempList.size() at creation gives each video its index in the new list, assuming the bean is added to tempList right after it is built. I'll confirm the add order, and I'll check for any caller that relied on the old numbering.

There are edge cases. A file whose thumbnail already exists skips the retriever entirely, and that does not change. A zero-count cursor must not be closed twice, and each early return is the only exit on that path, so it is not. Errors inside the JPEG write are still ignored, and I am not changing that.

Tests should pin down three things. First, an empty cursor from each query ends up closed. Second, a video whose retriever throws on setDataSource still appears in the result with its path set and no thumbnail written, and the videos after it are still listed. Robolectric's retriever shadow can probably be told to throw for a given path. Third, a scan of several videos yields ids 0, 1, 2 and so on, whatever the manager's list held before.